The profile screen code wraps plain strings in needless string templates when setting the server URL, customer code and phone text, for example "$cleanUrl" or "${data.customer.code ?: "-"}". This is noise that linters flag and that hides intent. Clean these assignments up so the screen shows exactly the same text as before, with the code reading more directly.

In ProfileFragment, several TextView assignments interpolate a single value into an otherwise empty template. The active server URL gets "$cleanUrl". The cached code and phone get "$savedCode" and "$savedPhone". The dashboard result sets code and phone through "${... ?: "-"}". Each of these values is already a String, either directly or after the elvis fallback, so the template adds nothing except an extra string build and a lint warning about redundant templates. I will assign the values directly. In the dashboard branch I keep the elvis operator so that a null code or phone still shows "-".

The address line, "Alamat: ${data.customer.address ?: "-"}", is a real template with a prefix, so it stays as it is. Behaviour should not change anywhere: the same text reaches the same views, and the isNotEmpty guards on the saved values stay in place. This belongs to a wider naming and redundancy cleanup across the UI code, so no other changes are needed in this file. There is little to test beyond confirming that the profile still shows the stripped URL, and "-" for a missing code or phone. A quick check that null customer fields still fall back correctly would pin that down.